On the registration screen, the reply handler for the register request updates the wait/message window straight from the network callback. Those callbacks can arrive off the render thread, so UI updates can misbehave or crash. A reply body that doesn't parse can also throw out of the handler, leaving the user with no feedback. Network replies and failures should always end in a visible message, updated safely on the render thread.

Right now `handleHttpResponse` clears `bPressRegist` and decompresses the body with `NetAdapter.decompress`. It then either shows the network error for a null or empty string, or closes `win_wait` and parses the JSON into an `SCResponse` to pick a message such as "用户名已存在". `failed` does the same kind of thing, calling `win_wait.showMsg` directly. The net callbacks are probably delivered on a background thread, and scene2d actors are not meant to be touched from there.

My plan is to keep the reset of `bPressRegist` and the decompression inline. Everything that touches `win_wait` goes into a `Gdx.app.postRunnable`, so `ret` has to become final. I'm deliberately not rewriting the branching into a queue or a flag that the render loop polls. Posting a runnable is the smallest change and it keeps the existing structure. The Gson call and the `getRet` logic go inside a try/catch that routes any exception to `failed(e)`. That way a malformed body shows the generic network error instead of dying silently. `failed` itself also posts its `showMsg`. When `failed` is reached from inside the runnable this means one extra hop through the queue, but the message still appears. A test should check that garbage JSON produces the neterror message and that `bPressRegist` is reset either way.